The SDK's device cache cannot take in a device it does not already hold. Adding such a device fails and nothing is stored. Removing a device does not take it out either, so it stays retrievable by its MAC. New devices need to be cached under their MAC, removal needs to actually drop them, and a test should cover both.

In CacheStore, the add path looks up an existing entry first. When `old` is null it returns false straight away, so a device the cache never held can never enter it. The remove path has a different bug. It finds the key from the device's MAC, or from the PIN if the MAC is blank, and then calls `cache.put(key, dv)` and returns true. So "removing" really re-stores the device, and a later `getDevice` still finds it. Both look like slips in existing code, not missing features, so I can fix them in place rather than add a separate insert method.

For a new device, I key the entry by the MAC when it is not blank and otherwise fall back to the key already computed. If that key is also blank I still return false, because storing under an empty key would make the entry unreachable. For removal, I swap `put` for `cache.remove` on both the MAC and PIN branches. Whatever else already uses these return values probably still needs a look. I'm adding a test in SdkManagerTest that builds a DeviceInfo with a MAC and a PIN. It checks that addDevice returns true, that getDevice by MAC returns the same instance, that removeDevice returns true, and that getDevice then returns null.